In the driver picture sync, the list that merges both pages of driver contents from the CMS is held in a variable called only `array`. The name says nothing about what it holds, which makes the method harder to follow. I want it renamed to describe its contents, with no change in behaviour.

The method fetches two pages of driver entries with PwCMSModule.getContents, a page size of 100 at offsets 0 and 100. It appends every object from the second page onto the JSONArray from the first page. Then it walks the merged array and queues a ContentProviderOperation per driver that sets pictureUrl, selected by alias. The merged JSONArray is named `array`, which only repeats its type. Calling it `drivers` says what it holds and reads naturally next to `oneDriver`.

This is a pure rename inside one local scope, so the fix is to change the declaration and its three uses: the put in the merge loop, the length bound, and the optJSONObject lookup. The name has no reach outside this method, so nothing else should need to change. Behaviour stays the same, including the two-page cap at 100 entries each. A test would only need to confirm that the queued update operations are the same before and after.